After the user picks a certificate and enters the correct password on the certificate password screen, the app builds the login value and closes the screen as successful, but the value never reaches the policy's server. The login the web page started therefore never completes on the server side. The screen should deliver the login result to the server first, report success only once the server accepts it, and show the server's error message otherwise.

Today signIn checks the password and shows cert_password_wrong on a mismatch. On a match it calls login.makeLoginReturnValue with the application, mCertItem and the password, throws the result away, then calls setResult(RESULT_OK) and finish(). The value is computed and never used. The Login facade already has sendSuccessResult, which takes that value and a MoaSignResponseHandler, so the fix is to pass the value straight into it rather than build any upload of my own. ET020100, which now talks to the sync server, uses the same handler, which keeps this one consistent with it.

The handler probably gets called on a network thread. Both setResult/finish and showPopup therefore go through runOnUiThread. RESULT_OK must wait for handleResponse: if I finished right away, the caller would treat a rejected login as a success. On handleError the screen stays open and shows errorMsg, so the user can try again. The existing catch block still handles exceptions thrown while building or sending the value. A test should drive signIn with the right password, wait until the activity is finishing while idling the main looper, and then assert two things: the result code is RESULT_OK, and the stub policy server recorded the certificate subject for that request.